When the phone's call log holds many entries, importing it into the call-records tab fails. The import builds all calls into a single insert statement, and SQLite rejects a compound SELECT with more than 500 rows. Someone with a long call history therefore sees no call records. The address-book import already copes with more than 500 contacts, and the call import should cope the same way, with every call reaching the call-records list. The contact test should cover a call log well above that limit.

Today the call import in TimeSortFragment starts one INSERT OR REPLACE INTO table_calls statement. It appends one SELECT row per call and joins the rows with UNION ALL. The statement runs once, on the last iteration. SQLite takes at most 500 rows in one compound SELECT, so a log with more calls than that fails. The existing test in ContactTest adds 520 contacts but only a single missed call, and it expects a count of 1 in the calls tab, so it never reaches the limit.

I'll keep the single-statement approach and cut it into chunks rather than switch to one insert per call, which would be slower for large logs. I'll pull the INSERT prefix into a local string. The statement then runs when i % 300 == 299 or at the last index, and the buffer restarts from that prefix; otherwise UNION ALL is appended. Using 300 stays well under 500 and keeps each statement a moderate size. Edge cases: an exact multiple of 300 must not leave a dangling UNION ALL or run an empty statement. After the final execute the buffer is reset but not used again, so that case is fine. A single call still runs once.

In the test I'll take one timestamp for the existing missed call. Then I'll add 520 incoming calls with no name and distinct numbers (1396666 plus four digits), each timestamped slightly earlier than the last. Both places that waited for a count of 1 now wait for 521. This pins down two things: every chunk lands, including the partial last one, and the distinct numbers keep INSERT OR REPLACE from collapsing rows. The later steps still tap row 0, probably still the newest missed call.